The clean/scan button on the install screen sometimes shows "scan" even though the first group still lists items waiting to be cleaned. It should read "clean" whenever either group has entries, and "scan" only when both are empty, so users see the right action.

After the first check has set the label, a second check handles group 1. If group 1 has sub-items it sets "clean". Otherwise it falls back to "scan" unless the button's current text equals the "clean" string. That test compares the CharSequence from getText() with a String through equals. This is only reliable when the text is a plain String. If the widget holds some other CharSequence, the comparison fails, and the label is reset to "scan" even when group 0 has children. Reading UI state back out of the widget is fragile anyway.

I will take the answer from the data instead. The fallback sets "scan" only when group 0's sub-items are null or empty, which matches the stated rule that either group having children means "clean". This new fallback calls items.get(0) without the null or size guard that the first branch has. I still need to check whether the earlier group-0 check already dereferences items the same way.

Tests should cover these cases:
- group 0 with children and group 1 empty gives "clean"
- group 1 with children gives "clean"
- both groups empty or null gives "scan"